The reader test and the matches test each have their own way of waiting for background loads to finish before checking the screen. I want one shared, clearly named wait for the test classes, so the reader test reads plainly and both tests wait the same way.

Right now the no-internet reader test waits with a hand-made latch. It queues a countDown through AsyncTask.execute, awaits the latch, then idles the main looper. MatchsTest already has a private loadsRun that does the same job more directly: it puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get(), then idles the main looper. AsyncTask.execute goes through the default executor rather than naming the serial one, and a latch is extra bookkeeping. So I'll move loadsRun up into WithServer as a public static helper and call it from both tests.

ReaderTest extends NewsScreens, which probably extends WithServer; I need to check that before relying on the inherited call. Once the helper moves, ReaderTest no longer needs its AsyncTask and CountDownLatch imports, and MatchsTest no longer needs AsyncTask, Looper or FutureTask. The assertion does not change: after the reader's background work and its main-thread ends have run, newsDetailsFull must still be GONE.